On the recharge/bill payment screen, a required field blocks submission even when it is not the input type the biller actually shows. If field one or field two is marked required, both its dropdown check and its textbox check run. So a required field shown only as a dropdown can also fail on its empty hidden textbox, and the reverse. Users get stuck with a popup or an inline error they cannot clear. Each required field should be checked only through the control that is actually in use.

Right now validateDropFieldOne and validateFieldOneInput both gate on isFieldOneRequired alone. The same holds for the field-two pair with isFieldTwoRequired. The dropdown validators look at dropFieldOne or dropFieldTwo text and show a PopupDialog whose message is the field label. The input validators look at fieldOneInput or fieldTwoInput and show an inline error, then focus the field. Because only the required flag is checked, a required field configured as a dropdown still runs the textbox check against an input the user never sees, and the other way round. Submission then fails on whichever check runs.

The class already tracks which control a field uses: isFieldOneDropdown, fieldOneTextboxFlag, fieldTwoDropdown and fieldTwoTextbox. The simplest fix is to add the matching type flag to each validator's guard, so a check runs only when the field is both required and of that type. I prefer this to changing the caller, because each validator keeps its "returns true when not applicable" contract. The callers, which I probably don't need to touch, keep working. The flag names are inconsistent, but renaming them is out of scope. The doc comments need updating to say "required dropdown" and "required textbox". The prepaid screen has the same pattern and gets the same guard.

One edge case: if a field is flagged as both dropdown and textbox, both checks still run, same as today. If it is flagged as neither, both return true even when it is required. I should confirm where these flags are set from the biller config. Tests should cover a required dropdown field with an empty input box, which should now pass the input check. They should also cover a required textbox with an empty dropdown, which should pass the dropdown check. Finally, they should confirm that an empty required field of the active type still fails with the popup or the inline error.